The API-level checks in IrTransmitter and its caller in TunerLauncher compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes it hard to see which Android release each branch targets, and lint flags them. Make the checks name the releases they mean. Behaviour on every device must stay exactly the same.

IrTransmitter picks its IR backend in the constructor: initConsumerIr when SDK_INT is at least 19, initIrdaService otherwise. Later it picks a mode. It returns 1 at API 21 and above. For Samsung at API 19 or 20 it reads the release string, HTC always gets 1, and everything else gets 0. TunerLauncher repeats the API-19 split so it calls sendConsumerIr or sendIrdaCode to match the service the constructor set up. All of these use literal numbers.

I'm swapping 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its meaning and the same device takes the same branch. I'm not adding a shared helper for the KITKAT check. The comments already tie the two places together, and this stays a readability fix.

The one real risk is the constructor and TunerLauncher drifting apart, so both change at the same time. There's no logic change to test, but a check that the two files use the same threshold is worth having. I still need to look for other literal SDK_INT comparisons in the project.